Remove the redundant explicit casts on findViewById results in TalvilinOpenURL and the Facebook like dialog. Recent compile SDKs flag these casts as unnecessary, and the warnings clutter the build. Behaviour should stay exactly the same: the same WebView and LikeView are looked up by resource name.

In TalvilinOpenURL's setup, the layout "crystal_webview" and the view id "webView" are resolved at runtime through getIdentifier against TalviLinActivity's package. The result of findViewById is then cast to WebView. Since API 26, findViewById is generic and returns a T that extends View, so assigning to the WebView field infers the type and the cast is redundant. Lint and the IDE report this. The LikeView lookups in TalvilinFacebookLike have the same redundant cast in two places, and they get the same cleanup.

Dropping the cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type or a null result fails the same way it does now, at the point of use. This depends on compileSdk being at least 26, which I should confirm in the build config. No test is needed beyond a compile and a quick check that the webview screen and the like dialog still open.